Tests sometimes fail at startup for reasons that have nothing to do with them. A network or Rx thread from an earlier test can still deliver its answer to the main looper after that test has finished. The answer then runs at the start of the next test, before that test's Application exists, and tries to lay out the earlier test's screen. Each test should start clean, with no leftover work from any earlier test, whatever that work's source.

Right now the test runner enables content-provider installation, clears the FirebaseApp instances and then hands off to the normal beforeTest. AppTest also has an @After hook that nulls Picasso's singleton and shuts it down, because a late image load, such as a banner whose image is unreachable, could reach the main looper in the next test's start. That fix only covers Picasso. The main looper outlives a test, and any background thread (network calls, Rx schedulers) can post to it after the test is over. Chasing every library's singleton one by one does not scale. So I want to clear the looper itself in the runner, before super.beforeTest builds the next Application.

I get the main looper through the sandbox class loader by reflection, since the runner lives outside the sandbox. I take its queue's shadow via Shadow.extract and call reset on it. For the sandbox's first test there is no main looper yet, so a null looper means there is nothing to do. Work that is still in flight could arrive just after the reset, so I wait briefly first; 100 ms is a guess rather than a guarantee. With this in place the Picasso @After hook is no longer needed and goes. A test should run one case that leaves a slow background answer pending, then check that the next case starts without laying out the earlier screen.